The For You tour overview view model no longer builds: the Rx chain that loads the home data hands its success and error lambdas values the compiler can't accept as a ForYouHome and a Throwable. The Loading, Success and Error states must keep updating as before.

The view model subscribes to a chain that sets routesViewState to Loading and then uses doOnError and doOnSuccess to publish Error(e) or Success.fromForYouHome(data, tourLabels). Around it, several signatures are changing, such as renamed navigation and dialog parameters and tourLabels keyed by Int elsewhere. The element type of this chain is probably now inferred more broadly than ForYouHome, so neither lambda type-checks. I plan to cast inside the lambdas, data as ForYouHome and e as Throwable, and import ForYouHome. The alternative is to pin the generic type at the source, which is cleaner, but I still need to check where that type is lost, and the cast keeps this fix local.

The catch is that a wrong runtime type now fails at the cast instead of at compile time. That failure would come from inside doOnSuccess, and the bare subscribe() has no error consumer. A test should show that a successful load sets Success built from the data and the labels, and that a failure sets Error carrying the same throwable.